The main screen method that landscape fragments call to hide the bottom bar is named `refreshQuotes`, but all it does is hide the bottom layout. The misleading name invites misuse and confuses readers. It should get a name that says what it does, with every caller updated and behaviour unchanged.

Today NewMainScreen exposes `refreshQuotes()`, whose only effect is `mainFragment.hideBottomLayout()`. It pairs with `showBottom()`, which calls `showBottomLayout()`. When the fragments switch to landscape, they call `refreshQuotes()` next to `refreshData()`. This happens both in `onConfigurationChanged` and in the path that checks `getResources().getConfiguration().orientation`. A reader would expect a quote refresh there, not the bottom bar going away. I want to rename it to `hideBottom()` so it mirrors `showBottom()`. I am not adding a separate wrapper and keeping the old name, because a second name would keep the confusion alive.

The rename has to reach every call site. In this class those are the two landscape branches, one with `landTable.setCurentOrientation` and the view removals, and one that toggles `portLayout` and `landLayout` visibility. The same change is needed in GoldMarketFragment, FreeStockFragment and the internal call in NewMainScreen. Anything else still calling the old name probably needs a search, or it will fail to compile. The order relative to `refreshData()` stays as it is at each site. A test should check that rotating to landscape still hides the bottom layout and refreshes data.